The hero's stamina is stored in a field called "lane", and other actor fields also carry misleading names ("gridCol" holds the actor type, "gridRow" the id, "baseY" the maximum stamina). Tests and code that read these fields by name are hard to follow. The fields should be named for what they hold, and the save-record round-trip test should check the stamina field under that name.

The save round-trip test sets hitPoints, "lane", spriteWidth, spriteHeight and x on the hero. It saves, writes small values over hitPoints, "lane" and x, restores, and asserts that the originals come back. Here "lane" is plainly the hero's stamina. The other tests use it the same way: the stats script raises it, and killing an enemy adds 20 to it. So the name hides what the field means. Related fields are misnamed too. The bullet code keys patterns on gridCol, which is the actor type, and its shooter reference is called "level".

Renaming the actor fields means every reflective lookup by string has to follow. Emu.set and Game.num fetch fields by name, so a stale string probably breaks at runtime, not at compile time. In this test I only swap "lane" for "stamina" in the set, reset and assert steps. The values 60 and 0 stay as they are, and so do the other fields. The test should still prove that stamina survives the save record with its exact value. The other test files need the same sweep for gridCol, gridRow and baseY, and the Actor class itself probably needs it too.